The "by percent" FenroTec screen binding looks up the views with ids 2131362372 and 2131362373 as ImageView, but the layout now declares them as PepperTextView text labels. Inflating the screen throws a class cast error at runtime. The binding should treat them as the text views they are, so the screen inflates and shows text.

The inflater in FenroTecByPercentBindingInflater walks the root with ViewLookup.findChildViewById. It sets `id` before each lookup, casts each result, and only descends if the result is non-null. For ids 2131362372 and 2131362373 it currently casts to ImageView?. If those views are now PepperTextView, that cast fails. Even if the layout were still unchanged, the binding's field types would no longer match what callers expect to set text on. The fix is to change those two casts to PepperTextView?, the same way the lookup for 2131362587 is already typed. I keep the surrounding null-check chain as it is, so a missing view is still reported through `id`.

The local names imageView3 and imageView4 become misleading. I'm leaving them as they are for now to keep this small, but renaming them is worth considering. Other places still need a look: the binding class constructor's parameter types and every caller that uses these fields as images. Those callers probably need to switch to setting text. A test should inflate the layout and check that both fields are non-null PepperTextView instances.